When the running dispatch answers (for example with a refusal), the home page does not update. Nothing answers the refresh request made through PageService, so the home index is not fetched again. The home page's online state and content can therefore go stale. The wanted behaviour: while the home page is running, each such refresh asks for the home index again exactly once, and the running dispatch is not re-requested.

Today HHHomeRepository sends dIndex and dDispatchGetRunning when the home page starts. The running-dispatch callbacks are meant to refresh the home page through PageService when the dispatch answers, but nothing implements PageService for the home business, so that refresh goes nowhere. I'll add an implementation registered with @ImplementsInterface(PageService.class) whose refresh() calls a new HHHomeRepository.refresh(). The other PageService methods stay no-ops, since the home page has no page loading of its own. In the repository, refresh() should resend only dIndex with a fresh HomeIndexCallback, and only while handler.running is true. It must not ask for dDispatchGetRunning again: that answer is what triggers the refresh, so re-asking it would probably loop. The running guard matters because a late answer after release() should not start a request against a torn-down page.

The test is a Robolectric test with a MockWebServer dispatcher that records every path and answers {"errno":1}. It builds MainActivity and then idles the main looper repeatedly, long enough for any extra request to show up. It asserts the sorted paths are exactly dDispatchGetRunning once and dIndex twice. That checks the refresh happens, that it happens once, and that the running dispatch is not fetched again. Paths go into a CopyOnWriteArrayList because the server thread records them.